Invoice headers today only describe invoices: they carry a number, date, customer and amount, with no notion of a statement or of who pays. Statement generation, printing, reprinting and export need a header that represents a customer's statement, with its paying debtor and open amount.

Right now InvoiceHeader holds invoiceNumber, invoiceDate, customer and amount, and exposes a getter for the amount. It has no way to say whether it is an invoice or a statement, and it does not record the paying customer separately. The statement export thread writes each statement as number, debtor number and amount from getStatementInfoForExport, so it needs both the debtor and the amount from the header. The generation test probably expects statement 1 to carry an amount of 20.0.

I'll add a debtor field and a documentType field, where 1 means invoice and 2 means statement, and give each a getter. I'll also add one setStatement method that fills number, date, debtor and amount together. It sets customer to the debtor as well, so code that reads the customer still gets a sensible value. I prefer this single method over separate setters so that a statement header can't be left half built. A test should check that after setStatement, getDebtor, getAmount and getDocumentType return the debtor, the amount and 2.